Every screen that talks to the backend carries `!!` or `?.` wherever it touches the shared Retrofit client and the calls its interface returns. Examples are `ApiClient.client!!.create(...)`, `call!!.enqueue(...)`, and in one screen `ApiClient.client?.create(...)`. These markers suggest the client or a call might be null, even though neither should ever be. That hides where nulls really can occur and makes the screens harder to read. The aim is for the client and the call objects to be non-nullable, so screens use them directly. Request sending and response handling should behave exactly as before.

Today each activity except `ScreenSignIn` gets `ApiClient.client` and forces it with `!!`. Some stash it first in a throwaway local such as `getHowToPlayObj`, `getGameRateObj`, `apiClient` or `retrofit`, and `ScreenSignIn` uses `?.`, which can quietly leave `apiInterface` null. Each request method then calls something like `apiInterface!!.apiUserRegister(json)` and forces the resulting `call` with `!!` before `enqueue`. In this file that pattern repeats for `apiGetSocialData`, `apiCheckMobile`, `apiUserRegister` and `apiUserLogin`. The cause is declarations that are nullable without need. The client is probably declared with a nullable type, and the `ApiInterface` methods probably return nullable `Call<JsonObject>`. Every caller pays for that with assertions that can never usefully fail.

I'd rather fix the declarations than keep patching call sites. I'll make `ApiClient.client` non-null, likely a lazily built or eagerly initialized Retrofit instance, and make the `ApiInterface` methods return non-null `Call`s. Then each screen can call `ApiClient.client.create(ApiInterface::class.java)` and `call.enqueue(...)` directly. Once the forced unwraps are gone, the temporary locals add nothing, so I drop them. I'm not touching the `apiInterface!!` fields, `binding!!`, or the `response.body()!!["status"]` reads. Those are separate nullability questions, and the response parsing in particular deserves its own change.

Those other files have to follow in the same step. Once the types are non-null, Kotlin flags `!!` on them as unnecessary and `?.` as redundant. `ScreenSignIn`'s `?.create` becomes a plain call. I still need to check that `ApiClient` can build its instance without a context that only exists later, since a non-null property must be ready at first access. A test should confirm that the client is non-null on first access and returns the same instance each time. It should also check that a screen's request, such as registration or login, still enqueues and reaches its callback as before.